The product detail screen's layout needs a new container, a frame that can host preloaded web content. It also needs a click handler that the hosting fragment can supply through data binding. Today the fragment's binding only exposes the main view model as a bindable variable. It has no reference to such a container and no way to pass in a click listener. Without these, the detail page cannot hold or show pre-rendered web content, and its clickable elements cannot be wired from the layout. The binding should expose both, so fragment code can reach the container and set the listener.

The binding class for the product detail fragment layout is an abstract ViewDataBinding. It holds final references to the views with ids: the included change-new layout, the live stub proxy, the app bar, the drawer, the go-to-top image, the bottom, comment, gallery and toolbar includes, the recycler view, and the large-view stub. It has one bindable variable, mData, typed as ProductDetailMainViewModel, with a getter. The constructor takes all of these views in a fixed order and assigns them one by one.

The layout is changing. It gains a FrameLayout with an id that maps to pfProductPreWeb, probably as a placeholder where a prepared web view gets attached. It also declares a new variable, click, of type View.OnClickListener. The binding has to match the layout, so it needs a public final FrameLayout field, a @Bindable protected mClick field, an abstract setClick, and a getClick getter that returns mClick. This mirrors exactly how mData and setData/getData are already handled.

The constructor signature is the delicate part. Fields follow the alphabetical order of their ids, so pfProductPreWeb goes after pfProductIvGoToTop and before pfProductProductDetailBottomLayout. The new parameter sits in that slot, and the assignment sits in the same spot in the body. Whatever concrete implementation calls this super constructor must pass the arguments in the new order. It also has to implement setClick, or it will not compile. That implementation probably needs a look to make sure it finds the FrameLayout by index from its bindings array, and that it actually applies mClick to the intended views. I prefer a layout-level variable over having the fragment call setOnClickListener on each view by hand. It keeps click wiring declarative and consistent with how data already flows through mData.

Other generated bindings for new item layouts are appearing alongside this one: a ranking item, an advertise item, and a big content item. Each follows the same pattern of typed holder data plus final view fields. They do not touch this class, but the same BR ids and the binder mapper probably need to know the new variable name click. The fragment that inflates this layout should call setClick with its listener and use pfProductPreWeb as the host container. Any callers of the constructor outside generated code are unlikely, but worth checking.

A test should inflate the layout and confirm that pfProductPreWeb is non-null and is a FrameLayout. It should call setClick with a listener and check that getClick returns the same instance. It should also confirm that setting null is accepted. Finally, it should check that the existing fields, such as pfProductProductDetailBottomLayout, are still bound to the right views, so that a shifted constructor order cannot quietly swap references.